The gifts request in the notification repository applies its threading through its own scheduler transformer, unlike the post and comment page loads. It should use the same shared IoMainMaybeTransformer, so every call made through this repository is threaded the same way.

When an authorization header is available, the repository returns apiService.getGifts with the authorization and the mapped language query. It then composes that call with AsyncSchedulersSingleTransformer. The post and comment list loads compose their apiService calls with IoMainMaybeTransformer.INSTANCE. So the gifts path is the odd one out, and any change to how repository work is scheduled would have to be made in two places. I want one transformer for all of it. Switching the import and the compose call is enough. The request arguments and the missing-authorization branch, which builds Single.error, stay as they are.

I still need to check that IoMainMaybeTransformer can be composed onto whatever getGifts returns. I also need to check that the method's declared return type still matches, because the error branch produces a Single. If no other code refers to the old transformer, it could probably be dropped. A test should confirm that gifts are fetched on the io scheduler and delivered on the main one. It should also confirm that a missing token still gives an error.